The filter screen's binding no longer matches the fields its abstract base class declares. The base now uses generic names: `checkBox1` to `checkBox4`, `submitButton`, a `header` top bar of type `TopBarBinding`, and `viewModel`. The binding still refers to the older status-specific checkbox names, `resetButton`, a `containedBasicBar` of the tabbed toolbar type, and `viewModelFiltryA`. Until the two agree the screen cannot build. The binding should use the base's names and types, and every checkbox, button, top-bar call and view-model read must behave exactly as it does today.

Today `DalleNexBinding` does a lot with the view references it inherits. It tags the four status checkboxes, the reset button and the input field. It makes itself the parent of the included top bar. On the first full bind (flag 0x800) it attaches the checked listeners, the click listeners and the text listener, hides the back button, and applies validation state. It then pushes each LiveData value into its view under that value's own mask. It also forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to the top bar. The view model is stored in `viewModelFiltryA` by `setVariable` for id 91, and the reset and apply handlers read it from there.

The base class now exposes different names for the same views, and the included bar is typed as `TopBarBinding` rather than `TabbedToolbarBinding`. Every reference in this subclass has to follow. `ItemBindingBase` is being renamed the other way, from generic names to specific ones, so this is not one consistent rename across the binding bases. I am not changing any behaviour here. I could keep the old names as extra aliases, but that would leave two fields for each view, and I could not be sure both are always set, so I follow the base directly.

The part that is easy to get wrong is which generic checkbox means which status. I take the order from the existing listener and value pairs. `checkBox1` is cancelled, with `cancelledCheckboxCallback` and mask 0xC01. `checkBox2` is issued, with `issuedCheckboxCallback` and 0xC04. `checkBox3` is at-provider, with `atProviderCheckboxCallback` and 0xC20. `checkBox4` is realized, with `realizedCheckboxCallback` and 0xC80. Each checkbox keeps both its callback and its mask, so a checkbox cannot end up writing one status while showing another. I still need to confirm against the layout that the base's constructor assigns the views in that same order.

The old `resetButton` becomes `submitButton`, and it still receives `resetClickListener`. The comment keeps source id 4 as reset and 3 as apply, and `applyButton` keeps `applyClickListener`. The new name reads oddly next to a reset listener. Before relying on it, I need to check in the layout which button the base actually binds to `submitButton`. The dirty-flag masks, the 0xCEF union, the 2048 full-bind value in `invalidateAll`, and the variable id 91 all stay as they are.

Beyond this file, I need to confirm a few things. `TopBarBinding` must provide everything used here: the public `j` parent field, `setShowBackButton`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Otherwise the toolbar wiring breaks. Other subclasses of `AbstractFilterBinding`, and any fragment that reads these fields by their old names, probably need the same update. The generated binding for the item layout must also match the renamed `ItemBindingBase` fields.

A test should bind a `DalleNexViewModel` through variable 91. It should then check four things:
- Each checkbox reflects its own LiveData and writes back through the right callback.
- The header has its back button hidden and receives the lifecycle owner.
- Clicking the reset control clears the text, dates and statuses without touching the filter state.
- Applying adds only the statuses that are exactly `Boolean.TRUE`.